The call timeout controller logs when a timeout is scheduled and when it fires, but it does so through opaque logger references such as h_2, e_2 and i_2 that nobody can read. The same pattern appears in other files. Logging should go through the project's named Kermit logging API instead. The messages and the Info-level gating must stay the same, so the code becomes readable and maintainable.

Today CallTimeoutController, for the UNREACHABLE and NO_ANSWER reasons, fetches a logger from h_2.c and casts its field b to e_2. It compares that object's field a against i_2.Info, then calls logger.r with the message, both when scheduling and inside the launched job after the delay. Nobody can tell from those names what any of this does. The comparison does appear to be a minimum-severity check, so I'll map the pieces onto Kermit: Logger stands in for the instance, Logger.config.minSeverity for the casted field, Severity for i_2, and processLog with Logger.tag and a null throwable for the call.

I'm keeping the explicit severity check and the direct processLog call, rather than collapsing them into Logger.i. That keeps the output and the short-circuit exactly as they are and makes the change mechanical. The same swap applies across the other files, including those that use the K1 variants and the method p. A test should check that both messages are emitted at Info and are suppressed when minSeverity is above Info. It should also confirm that onTimeout still fires after delayMs.